In FileChooserFrame's layout setup, the code that gives the OK and Cancel buttons a common size uses the vague names sizeA and sizeB, so it is hard to see which is the shared target and which is compared. Naming should make the intent clear, with identical behavior.

Right now the setup block takes cancelButton's minimum size as sizeA and okButton's as sizeB. It widens sizeA to whichever width is larger, and likewise for height, then applies sizeA to both buttons so they match. The logic is fine, but sizeA is really the shared button size and sizeB is only the OK button's minimum, and the letters hide that. I'm renaming them buttonSize and okSize. I'm not restructuring further, for example into a Math.max helper, because a pure rename keeps the meaning obvious and carries no risk of changing behavior.

The mutation is worth keeping in mind. getMinimumSize probably returns a fresh Dimension, so changing buttonSize in place shouldn't touch cancelButton's internal state, but I'm leaving that pattern exactly as it is. The variables are local, so nothing else in this method or outside it needs updating. Since behavior stays the same, a test would only confirm that both buttons end up with the larger of the two minimum widths and heights.